The suspend lambda that clears the cache after a delay still uses the project's own coroutine aliases, and it picks its background dispatcher through an opaque field. It should use the standard Kotlin and kotlinx.coroutines types, like the other workout lambdas, so the code reads consistently and is easy to maintain.

Right now ClearCacheDelayedSuspend imports Continuation, CoroutineSingletons, SuspendLambda, BuildersKt, CoroutineScope and Dispatchers from app.* packages, and it takes ResultKt from util. In step 0 it reads Dispatchers.b and passes that to BuildersKt.withContext together with a ClearCacheSuspend block. The field name b says nothing about which dispatcher this is. The sibling lambdas in this migration are moving to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.ResultKt. They replace both Dispatchers.b and Dispatchers.IO with Dispatchers.getIO(), so b is most likely the IO dispatcher.

I am keeping the change limited to the imports and the dispatcher lookup. The state machine, the step handling and the hv.c_2 local type stay as they are. Whether Dispatchers.getIO() returns a type that can be assigned to hv.c_2 still needs a look. Switching that local to CoroutineDispatcher, as RefreshCountLambda and LoadCountLambda do, might be cleaner. A test should check that clearing the cache still runs off the main thread and that it resumes or suspends correctly through the CoroutineSingletons check.